Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since the platform and adapter lookups became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the unneeded casts gone everywhere, including this dialog's onView, with no change in behaviour.

In TeamLeaderDialog.onView, six lookups still carry explicit casts: the two CustomButtons, ctb_cancel_teamleader and ctb_ok_teamleader, and the TextViews btn_team_confirm, tv_change_title, tv_change_level and tv_leval_desc. Right after them, tv_title is already fetched without a cast. That shows findViewById here is generic and infers its return type from the declared variable, so the casts do nothing. I drop them and keep the declared types, names and trailing comments as they are. Type inference then produces the same checked cast at runtime, so behaviour stays identical. The text formatting that follows, including the "rate (level)" string, is untouched.

I apply the same cleanup across the other dialogs, activities, fragments and SuperAdapter holders. The holder lookups probably rely on SuperViewHolder.findViewById being generic too. I keep explicit casts where a result is passed as an argument rather than assigned, as with setLayoutSize((RelativeLayout) ...), because inference may not pin the type there. There is no new logic for a test to cover. A compile plus a quick open of the dialog is enough to show nothing regressed.